Robolectric tests leak global state into each other. The search activity test that fakes server answers installs its own HTTP client on the app's shared LFHttpClient and leaves it there. It also leaves ImageLoader in whatever state the activity left it. Tests that run later in the same JVM can then see canned responses or a stale image loader, so results depend on test order. Each test should clean up after itself.

In the keyword-search test, I read the app's OkHttpClient from LFHttpClient into a local variable. I then use ReflectionHelpers to overwrite the static mOkHttpClient with a copy that has an interceptor answering every search with one entry. Nothing ever puts the original back, so the static keeps the intercepting client for every later test. The activity probably also initialises the ImageLoader singleton, and that stays alive too. The cleanest fix is to keep the original client in a field and restore it in an @After method. Putting a try/finally inside the test would not fit well, since that is not how the sibling tests reset their shared state.

The field is only set by the search test, so the teardown checks for null. That way the blank-keyword test, which never swaps the client, does not touch anything. In the same branch I destroy the ImageLoader instance, because only the test that ran the search needs it torn down. The category detail and home tab rooms tests share the ShadowGateway answers, so they get matching @After hooks that call ShadowGateway.reset(). A useful check is that the tests pass in any order and each also passes on its own.